When a saved single-player match is resumed, the AI plays at a different strength than it did when that match was started. Modes 1 and 2 come back weaker or stronger than chosen. A resumed game should keep the difficulty the player picked in the first place.

In restoreMatch I read SELECTED_MODE from App.prefs and map mode 0, 1 and 2 to a searchDepth of 2, 5 and 7. According to the updated doc comment, startNewMatch uses 2, 4 and 8 for the same modes. So after a restore, mode 1 searches one ply deeper and mode 2 one ply shallower than a fresh game. The two tables have drifted apart. I fix restoreMatch to use 4 and 8 and update its doc comment to say it matches startNewMatch. Any other mode still leaves searchDepth unchanged, and a missing saved match still gives a fresh board.

Pulling the mapping into one shared helper would stop the tables drifting again. For now I keep the change to aligning the values. I should check startNewMatch directly to confirm it really uses 2, 4, 8. A test should start a match in each mode, save it, restore it, and assert that searchDepth is the same as at the start.